Self-render feed ads are out of step with the rest of the SDK. Their load request identifies the ad by the per-request id where the app id belongs, while template ads are being moved over to sending the app id. The shared helpers they import have moved to new packages, and the ad manager's singleton is now spelled differently, so the class no longer builds. A self-render ad also needs to keep the content it was built with, its ad id and the time it loaded, so it can be tracked by ad id like other shown ads.

Right now the SelfRenderAd constructor stores the activity, request id and config. As far as I can tell it does not keep the SelfRenderContent it is handed. It then builds an AdRequester, passing requestId as the second argument, with the position id, format, size, context map and a 5000 ms timeout after it. TemplateAd is moving to DeviceUtils.getValue("appid") in that same position, so the self-render path should match it. Otherwise the two ad kinds send different values for the same request field, and the per-request id still goes to the server through the c_request_id entry in the context map. I am keeping the change to that single argument rather than reworking how the requester is built.

Several imports have to follow the package moves. AdLog and Logger move into logging, AdSettings into settings, and UiHandler and ViewUtils into util. ClickType stays in common. The destroy path calls AdManager.instance.unregister. The manager now exposes INSTANCE and has unregister(SelfRenderAd), which removes the ad from a map keyed by ad id, so that call becomes AdManager.INSTANCE.unregister. Because of that map I am giving the ad a public adId field, plus a loadTime next to the existing exposureTime. The content is now stored in the constructor too, so later code can reach it from the ad. Whatever registers the ad under its id, and whatever sets these two fields, still needs a look. If adId stays null, register(SelfRenderAd, String) skips the put, and unregister simply finds nothing to remove.

A test should check two things. First, the requester is built with the app id from DeviceUtils and not with the request id, while c_request_id in the context map still carries the request id. Second, after destroy the ad is no longer among the manager's self-render ads.